In AllModulesFragment, the local variable that holds the embedded tab scroll container, used when computing tabAnchorOffset, is named sensitiveWrapper. The name hints at something it isn't and confuses readers. It should be named for what it is, the tab wrapper, and behaviour should stay the same.

The code looks up the view with id embedded_tab_scroll_view from the platform R class. It then sets tabAnchorOffset to headerHeight plus that view's top plus its height, and a null view counts as zero. The surrounding comments already call this the Tab container, so sensitiveWrapper is simply a misleading name. Nothing in these lines ties it to any "sensitive" concept, and the name probably survives from copied code. I'm renaming it tabWrapper so the name matches the comment and the id.

This is a pure rename of a local variable. The null-safe top and height accesses with their zero fallbacks stay exactly as they are, so the computed offset cannot change. The variable is local, so nothing outside this block references it, and no other file needs touching. A test would only need to confirm the offset still equals header height plus the wrapper's top and height, and that a missing wrapper still gives header height alone.